The barrier applet reads its input and output entries with explicit casts to IOItem on every `inputs.get(...)` and `outputs.get(...)` call. The same pattern appears wherever the editor's item and connection lists are read. The casts clutter drawing and simulation code, and because the lists are untyped they hide mistakes until run time. I want these lists to be typed so that reads need no casts, the compiler catches a wrong element type, and the demo and simulation modes behave exactly as they do now.

Today `Zavora` pulls inputs and outputs out of `inputs` and `outputs` by index and casts each one to `IOItem` before reading or writing `value`. This happens in `setInput`, in the paint code that decides the lamps (Q1, Q2) and the raised picture (Q3 outside mode 0), in the two loops that draw the status ovals for the four inputs and three outputs, in the click handler that toggles I2, and in both the demo branch and the `mode==1` simulation branch of the tick. There it writes I0, I1 and I3 from `position` and Q3. None of that logic needs to change. The casts exist only because the collections hand back plain objects.

The real cause sits in the declarations. The items and connections in the workspace and the I/O lists are stored without an element type, so every read site has to cast. The related files show the same move being made for `workspace.items` as `Item` and `workspace.connects` as `Connect`, in `Connect`, `Logika` and `Workspace`. Here I do the `IOItem` side for the applet. Dropping the casts in this file only compiles if whatever `inputs` and `outputs` refer to is declared as a collection of `IOItem`. I still need to check where the applet gets those references, probably from the logic window or shared fields, and make sure that declaration and any constructor call carry the type parameter.

I could instead keep the casts and silence the raw-type warnings with a suppression annotation, or leave everything raw. Both keep the noise and push type errors to run time as `ClassCastException` at a `get`. Typing the collections moves that check to every `add`, which is where a wrong object would actually enter. It also makes the reads plain assignments. The change is mechanical and identical at every site, which keeps the risk low.

Behaviourally nothing should shift. The same indices are read: 0 to 3 for inputs, 0 to 2 for outputs. The same fields are written, and the same `setModeSim` calls fire. Those calls come once per I3 update and once per edge of I0 (positions 3 through 22) and I1 (positions 13 through 31). The Q3-drop check past position 12 in simulation mode is untouched. The one edge case is code that puts something other than an `IOItem` into these lists. With the lists typed, that no longer compiles, and I'd rather find it now. In `Logika` there is still a `(IOItem) inputs.get(i)` in the loop that copies input values onto input items. Once the list is typed, that cast is redundant but harmless. I may leave it or tidy it, but it does not block anything.

Beyond the declarations, I should search for other raw uses of these lists, such as iterations, `add` calls and places that pass them around, so that no unchecked warnings remain and no method signature still takes an untyped collection. If a method parameter receives these lists, its type has to match, or the assignment will warn or fail.

To verify, the project should compile without raw-type or unchecked warnings on these collections. I should then run the applet in each mode. Clicking should still toggle I2. In the demo, the lamps and barrier should follow Q1 to Q3 through the step cycle that wraps after 65. In simulation mode, I0, I1 and I3 should track `position` and Q3 as before, and dropping Q3 past position 12 should still mark the scene broken. The status ovals should show the same green states for the same values.